The coroutine step classes, ResetPagesStep among them, use parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, the continuation or the resume result. The names should say what each argument is, and behaviour must not change.

Right now ResetPagesStep.create takes obj and a continuation and builds a fresh ResetPagesStep around owner. invoke casts obj to CoroutineScope and obj2 to Continuation, hands them to create, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure and then sets a new ArrayList on owner.templateLiveData. The generic names hide the roles: obj2 in invoke is the continuation, and obj in invokeSuspend is the resume result.

I'll rename them to value, scope, continuation and result, and touch nothing else. The casts, the per-call instance and the ArrayList emission stay as they are. Sibling classes such as LoadEmptyPagesStep, TemplateLoadAction and LikeIdCompleteTask follow the same pattern, so I'll rename them the same way to stay consistent. A test only needs to confirm that invoking the step still emits an empty mutable list and still rethrows a failed result.